Several job tests each carry their own private copies of the same helpers. One taps a toolbar menu item by id. Others fetch an access token from the stub server and make an authenticated call as a given user: reading /v1/me, posting a block, putting profile changes, or getting matches. The copies have drifted. ProfileJobTest's menu helper doesn't wait for the item to be visible and enabled, and its token helper never checks the response code. The settings, edit-profile and profile tests should share one consistent way to tap menu items and to call the server as a user, so fixes apply everywhere.

Right now SettingsJobTest defines a private menu, and me, post and accessToken, each built straight on HttpURLConnection against the stub server. me sends a GET to /v1/me with a bearer token. post sends a POST to any path and checks for a 200 response. accessToken sends the password-grant form to /oauth/token and pulls access_token out with a regex, returning null if the status isn't 200. EditProfileJobTest repeats menu, me and accessToken almost word for word as top-level private functions. ProfileJobTest has its own variants. Its menu uses `last { findItem(id) != null }` with no wait and no visibility or enabled check. Its token skips the status check, and it also has putMe and get. Three near-copies of the same plumbing is how they ended up disagreeing.

I'll move everything into the shared test helper file that already holds logIn. menu will take the stricter form: it waits for a Toolbar whose item with that id is visible and enabled, then calls performIdentifierAction and idles. accessToken keeps its current contract, returning null when the server refuses the login. On top of those I'll add one general call, request(email, method, path, json), instead of separate me, post, put and get helpers. The method and path are free parameters. An optional JSON body sets doOutput and a Content-Type of application/json. The call checks for 200, using "$method $path" in the failure message, and returns the body. One entry point covers every existing use, and the error text says which call failed. I prefer this over promoting me or post as they are, because then I'd need to add put and get helpers beside them and the duplication would start again.

There are some behavioural differences to check. The old me didn't check the status before reading the stream, so a non-200 would surface as an IOException. request now fails with an explicit check message instead, which is better inside waitFor only if waitFor treats a thrown exception the same way. I need to look at how waitFor handles exceptions, because the settings and edit-profile polls rely on retrying until /v1/me contains the expected field. The old post in SettingsJobTest never read the body. request does, which should be harmless on a 200. ProfileJobTest switches to the stricter menu, so any toolbar item it taps must be visible and enabled by the time waitFor gives up. That is probably already true, but its tests are what will show it.

If accessToken returns null, request sends "Bearer null" and the server should reject it. The check will then report the status, which is a clearer failure than before.

Alongside this, the java.net imports come out of SettingsJobTest, EditProfileJobTest and ProfileJobTest, and ProfileJobTest also drops its Toolbar import. The shared file gains the Toolbar import and needs URL and HttpURLConnection in scope. EditProfileJobTest keeps its title-based menu overload, which now sits beside the shared id-based one, so I need to make sure the overloads resolve without ambiguity. Call sites change to request with "GET" on /v1/me, "POST" on the block path, and "PUT" on /v1/me with a JSON body. Other job tests may have their own copies too, and those are worth a search.

No new test is needed; the existing job tests are the check. eachSettingReachesItsResult should still see receive_emails at 0 and has_blocked empty. The edit-profile test should still find Mossley and the other fields. The profile tests should still show Ann's seeded about and location, and Bob should no longer appear in Ann's matches after the block.